The multiplayer game-play tests are order-dependent: static flags in ApplicationData can carry over from earlier tests, such as a request in flight, offline mode, a forced refresh or leftover opponent answers. Each test should start from a known clean state so that results stay reproducible.

Today setUp clears levelQuestions, orderedCategoryQuestions and lastGamesFetch and resets the QuestionDatabase singleton. Four other statics are left alone: challengesLoaded, soundReady, friendsLoaded and mpAnswers. Another test in the same JVM can leave them set. Judging by how the multiplayer flow reads them, they probably mean "a request is in flight", "online", "forced refresh" and "opponent answers shown". So a run can skip the fetch, act offline or render stale answers, depending on which test ran first. The names do not clearly match those meanings, so I will put the intent in a comment next to the resets.

I am resetting these fields explicitly in setUp instead of relying on clearGames, because it is not certain what clearGames touches. The same four resets go into RetryMPRequestsServiceTest and MultiplayerMainFragmentTest, so all three start alike. Note that soundReady is set to true, not cleared. The round-end test should still find both first names and "0:0". Its comment should describe the match score, not whose turn comes next.